When a TV show season has unwatched new episodes, we can only find out how many there are, not where they start in the list. The season view should be able to jump to or highlight the first new episode, so a viewer lands on the next one to watch without scrolling through the list.

Right now TvShowSeason keeps a transient newEpisodesCount. refreshNewEpisodesCount fills it by counting every episode whose isNew() is true, and getNewEpisodesCount exposes it. A count tells the UI that new content exists, but it cannot say where it is, and the index cannot be recovered from the count. The UI needs a position, so I'm replacing the field with newEpisodePosition. It defaults to -1 and is reset to -1 on each refresh. The loop stops at the first new episode and stores its index.

I'm keeping the name refreshNewEpisodesCount so the call sites stay as they are, and I'm documenting on the getter that the refresh sets it. Code that reads getNewEpisodesCount, probably adapters that show a badge, has to move to the new getter, with "has new" becoming position >= 0. A test should cover an empty season (-1), a season with no new episodes (-1), new episodes at index 0 and in the middle, and several new episodes, where the first index wins.